After a configuration change such as rotating the device, the activity that shows the representative duty-record list ends up with a second copy of its fragment stacked in the container. Recreating the activity should show only the one existing fragment instance, keeping its state, with no duplicate.

Right now init() always creates a fresh LvZhiFragment through newInstance("代表履职查询", "1") and adds it to R.id.layout_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. So we get overlapping views, duplicated work, and the restored state thrown away. The lvZhiFragment field also ends up pointing at the new copy and not the one the manager restored.

I'll look up the container first with findFragmentById(R.id.layout_container) and reuse whatever comes back. Only when nothing is there do I create the fragment and add it in the same single transaction as today. I could check savedInstanceState instead, but init() probably has no access to it. A lookup by container id also keeps the field correct in both paths.

The cast assumes only LvZhiFragment ever occupies that container, which I believe holds for this activity. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the restored instance.